The loading dialog's auto-close timer can close the wrong dialog. If a loading dialog is dismissed and a new one is shown before the earlier timer fires, that old timer closes the new dialog early. Each timer should only close the dialog it was started for.

Both show paths post a delayed runnable on the shared `Handler` that calls `instance.dismissLoading()` without any condition. One uses a fixed 10000 ms delay. The other uses `mill` when it is at least 10000, and 1000 otherwise. Nothing ties the runnable to the dialog that was on screen when it was posted. So after a dismiss and a fresh show, a pending runnable from the earlier show still fires and closes whatever is current.

I'll capture the current `loadingDialog` in a local before posting. When the runnable runs, it dismisses only if the field still refers to that same object. I could instead cancel the runnable on dismiss with `removeCallbacks`. That means keeping the `Runnable` around, and the `Handler` from `BeanFactory` is probably shared, so clearing all its messages is not an option.

The identity check only works if a new show puts a different object in `loadingDialog`. I still need to look at how `dismissLoading` and creation handle that field. If the same instance is reused, the stale timer would still match.

A test should show, dismiss, and show again within the delay, then advance the clock. The second dialog must stay open until its own timer fires.